The splash-operation test in StartAppTest waits a fixed amount of time before it takes its screenshot and checks the active image. It should wait until the image is actually on screen and laid out. That way the screenshot and the size checks see the splash's operation image, not whatever a timed pause happens to land on.

Right now the test builds MainActivity and calls AppScreens.idle(5). It then grabs the splash fragment's view and screenshots the decor view before it has even looked up R.id.splash_active. After that it asserts the image is shown, as wide as the splash, and about 16:9 in height. The idle count is a guess tied to how long the splash operation runs. If the image isn't shown yet, or has zero height, the screenshot captures the wrong state and the ratio assertions compare against an unlaid-out view.

I'll look up the image first, then wait with AppScreens.until on image.isShown and image.height > 0, and only then take the screenshot. Other tests are moving the same way, replacing idle-plus-performClick with tap and until. The existing assertions on width and the 16/9 height within 2.0 stay as they are. Checking the height matters because a view can count as shown while it still has zero size.